Several screen titles in the app show the wrong text or no usable text. Accessors on ActionBarConfigurer, such as getActionBarStepTitle, getPrimaryTitle, getSubtitleStepTitle, getTabContainerStepTitle, hideOnScrollText, setCustomView, setMenuPrepared and visibilityText, look up string keys named after the accessor itself. Those keys do not correspond to the shared, translated screen-title strings the rest of the app uses. The login, referrer code, document scan, identification camera, retrieve login info, forget password/username, national card type and video banking screens should show the same localized titles that are defined for those screens everywhere else.

Each accessor on ActionBarConfigurer is a static method that takes an unused receiver and returns GeneratedResources.string with a key. For a group of them the key is built mechanically from the class and method name. Examples are "action_bar_configurer_get_primary_title" and "action_bar_configurer_set_visibility". These keys describe the code, not the screen. They probably either do not resolve or resolve to placeholder entries that were never translated, and that is why the titles come out wrong.

The fix is to point each accessor at the resource key that matches the screen it serves. getActionBarStepTitle should use screen_title_referrer_code. getPrimaryTitle, getSecondaryTitle, setVisibility and visibilityText should all use screen_title_login. getSubtitleStepTitle maps to screen_title_document_scan and getTabContainerStepTitle to screen_title_identification_camera. hideOnScrollText maps to screen_title_retrieve_login_info and setCustomView to common_title_video_banking. setMenuPrepared maps to screen_title_forget_password, setSplitBackground to screen_title_signup_national_card_type, and stackedBackgroundText to screen_title_forget_username. Several accessors share the login title, and that is intended, because they feed different places that all show the login screen.

I am not renaming the accessors or adding new per-accessor string entries. Callers reach these methods by name, so renaming them would touch far more code. Adding translations under the action_bar_configurer_* names would duplicate strings that already exist under screen_title_* and common_title_*, and those copies would drift apart. Reusing the shared keys keeps one source of truth per title.

The other accessors in the file stay as they are: getCancelLabel, getShortcutStepTitle, getTransitioningStepTitle, resendLabel, setMenu, setUiOptions and textFor. Their bodies are outside the part I am editing and I should check them separately. If they use the same name-derived key pattern, they likely have the same problem. The closing "End of accessors written by part app." marker stays in place. Because these accessors appear to be generated, I need to check whether a generator or resource definition file produces them. If one does, that source has to change too, or the next regeneration will bring back the old keys. I also need to confirm that every target key exists in the default strings resource and in each locale file. If a key is missing, the lookup fails at runtime rather than at compile time.

There are edge cases. Any locale that lacks one of these screen_title_* entries will fall back to the default language, so I should check locale coverage. Once nothing references the action_bar_configurer_* string entries, they may be dead resources, and I should remove them only after searching for other references.

A test should call each changed accessor and assert the key of the returned StringResource, so a future regeneration cannot silently revert the mapping. It should also assert that every referenced key resolves in the default resource set, so missing strings are caught before release.